On the camera's photo result sheet, a wrongly recognised dish cannot be taken out before adding. The summary should open into per-dish cards, where a dish can be removed, and collapse back, so users add only what they actually ate.

In PhotoResultBottomSheet, the boolean highestCompletedValue (an unclear name) drives an AnimatedContent that switches between the summary and the per-item cards. The per-item view is where "Убрать из списка" lives. I want users to get there with one obvious tap. So I'm putting a small pill above the AnimatedContent, in RsGreen on a faint green background. It reads "Состав блюд" when the sheet is collapsed and "Свернуть" when it is expanded, and it simply flips the flag. I'm using a clickable with no indication so it matches the sheet's styling. A Spacer separates it from the content.

Removing items shortens the list passed to onConfirm. The camera screen therefore has to send the shortened list through addAllItemsToDiary with the chosen items. It should leave only after AddedToDiary, so adds still in flight aren't cancelled. A test should open the cards via "Состав блюд", remove one dish, confirm, and find one fewer diary entry than the original CTA count.